The ViewBinding classes for the pile map screens import and apply annotations with unclear one- or two-letter names from the support annotation package. These names probably do not resolve, which likely blocks the build. The bindings should carry the standard thread and super-call annotations so they compile and document intent.

In SearchActivity_ViewBinding, both constructors carry an annotation named `ar`, and `unbind()` carries one named `i`. Both are imported from android.support.annotation. The fragment bindings, CommentListFragment, PileDetailsFragment and PileStateFragment, use `as` and `i` the same way. I can't tell what these names are meant to be, and they probably don't exist in the support library. By their placement, the constructor annotation means "call on the UI thread", since these constructors look up views through findRequiredViewAsType. The `unbind()` annotation means "overrides must call super". So I'll use UiThread and CallSuper.

I'm swapping the imports and usages rather than dropping the annotations, because they document real constraints. SearchActivity's constructor reads the window's decor view, and `unbind()` throws if it is called twice. Anything that subclasses these bindings should still chain to `unbind()`. Other generated bindings in the project probably have the same pattern and need a look. The check is simply that the module compiles and the binding behaviour is unchanged.